The appeal API models annotate their fields with an unclear `hj1` annotation imported from `unnamed`. This makes it hard to tell how the JSON keys map to the fields, and it ties the code to an opaque dependency. The field-to-key mapping should be declared with Gson's standard annotation, and the wire format must stay exactly as it is.

AppealResponseData binds each constructor property to its JSON key through `@field:hj1(...)`. Those properties are id, clientId, type, createdAt and the nullable entity. From its usage, `hj1` probably plays the role of Gson's SerializedName, but the name gives no hint of that. Sibling models such as AppealTypeResponseData, AppealResponse and BidSynchronizeRequest carry the same annotation, so I am moving them all to `com.google.gson.annotations.SerializedName` together rather than leaving a mix. I keep the `@field:` use-site target. Gson reads annotations on fields, and dropping the target would still put them on the field, since SerializedName cannot target a constructor parameter.

Every key string stays unchanged ("id", "clientId", "type", "createdAt", "entity"), so deserialization should behave the same. A missing entity still comes through as null, and toAppeal still maps it to null. Any other use of `hj1` in the project still needs a look. A test should deserialize a sample appeal JSON, once with entity and once without, and check that every field is populated.